When two POI searches overlap, because a second getSearchPoints call starts before the first returns, the first search's result handler tears down the wrong searcher. That can break the in-flight second search. Each search should clean up only its own searcher, so overlapping searches don't interfere.

Right now getSearchPoints creates a PoiSearch, stores it in the poiSearch field, and registers a listener. After passing results to callback.showSearchPoints, the listener's onGetPoiResult calls poiSearch.destroy(). Because it reads the field at callback time and not at creation time, a second call that runs before the first result arrives has already replaced the field. The first result then destroys the second search's searcher, and the first searcher is never destroyed. The existing comment even admits the field gets replaced.

My fix is to capture the new instance in a final local variable, assign that to the field, and have the listener destroy the local one. I keep the field because other code in the class probably uses it, for example a cleanup path, and that still needs a look. Making the field a list or blocking a second search would be heavier than needed. A test should start two searches, deliver the first result, and check that only the first searcher is destroyed while the second still delivers its result.